The "my votes" list screen misbehaves when loads overlap or fail. If the user pulls to refresh while a load-more is still in flight, or triggers several loads quickly, an older response can arrive late and be applied to the list, which can duplicate or mix up rows. Also, when a load-more fails with an error code, the next attempt skips that page and its rows never appear. Only the latest request's response should be applied, and a failed load-more should retry the same page.

Right now setData adjusts pageNum, stores the mode in the `refresh` field, and launches a coroutine that calls listVote. Because the coroutine reads the field and not its own parameter, a late response from an earlier call is handled with whatever mode the latest call set. It still runs fully against the adapter, so a stale load-more page can land on freshly refreshed data. I'll keep a counter that each call increments and captures. After listVote returns, the coroutine checks whether its captured value still equals the counter and drops the response if it doesn't. I prefer this to cancelling the previous Job because it is cheap, and whatever listVote does internally doesn't need to support cancellation. A skipped response also doesn't call finishRefresh or finishLoadMore, but the newer call will.

The second fix is in the non-zero-code branch. pageNum has already been incremented for load-more, so on failure I decrement it when `refresh` is false, and the next load-more asks for the same page. The stale-response check runs first, so only the current request can roll pageNum back. Tests should cover two things: an out-of-order response from an older call leaves the adapter and pageNum unchanged, and a failed load-more followed by a successful one requests the same page number.